Before the card picker opens in the ecard deficiency screen, the soft keyboard is supposed to go away so it does not cover the options. It does not close reliably today, and can even pop up when it was already hidden. The picker should always open with the keyboard hidden, whatever its state was.

Right now closeBoard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state, so if the keyboard is already closed this can open it, which is the opposite of what the comment before showCardList asks for. The caller also passes getBaseContext(), which is not the activity. That gives the helper no window to work with, so a proper hide is not possible from there.

I'll pass EcardDeficiencyActivity.this instead. In closeBoard, when the context is an Activity and getCurrentFocus() is non-null, I'll call hideSoftInputFromWindow with that view's window token and flags 0. That only ever hides. If nothing has focus, or the context is not an Activity, it does nothing. That seems acceptable, but other callers of this public static helper still need a look to make sure they pass an activity. A test should check that the keyboard ends up hidden both when it was open and when it was already closed before the picker opens.